ActivitySelectAccountTest holds a test that has nothing to do with selecting an account. It starts ActivityVerifyPhone directly and checks that a store belonging to another account is linked only when the owner's SMS code is entered. That test belongs with the verify-phone screen. It should be started the way its caller, ActivityAddRelatedStore, starts it, with a masked phone number. It should also pin down the feedback and result the screen gives. Keeping each screen's tests in its own class makes failures easier to find and keeps the account-selection tests focused.

The account-selection test class has a test named aStoreOfAnotherAccountIsLinkedOnlyWithItsOwnersSmsCode. It starts ActivityVerifyPhone with memberStoreId "s3" and the full phone "13900000000". It requests a code, reads it from ServerState, and first submits a wrong code, waiting for "验证码错误" through AccountSteps.shown and asserting the activity is not finishing. It then submits the right code, waits for the activity to finish, and checks that 仁和药店 now has userId "u1". None of this uses the account list. It sits in the wrong class, and it passes the phone in a form the real caller probably does not use.

I am moving this scenario into a new ActivityVerifyPhoneTest and leaving only the account-selection tests here. The new test passes the masked phone "139****0000", as ActivityAddRelatedStore probably does. The server still records the code under the unmasked number and the "relevance-s3" purpose, so the screen must send the store id rather than rely on the displayed number. The wrong-code path now waits for a toast starting with "验证码错误". It also checks that the store's userId is still "u2" at that point, which shows that a failed attempt does not link anything. The success path checks the "关联成功" toast, a result code of -1 (RESULT_OK), and the userId change to "u1".

With the test gone, this class no longer needs the EditText, ServerState, shown and assertFalse imports, so those go. The remaining selection test is unchanged. I still need to check that nothing else used those helpers only through this file.